Repositories build ListModel states with mismatched named arguments: loading or isLoading or showLoading, success or data, errorMsg. The code no longer agrees with a single ListModel constructor. Every repository should post loading, success and error states through one consistent set of parameter names, so observers read them the same way everywhere.

NoticeReceiveRepository posts ListModel(loading = true) first. After the getNoticeRecord call it posts success = result.data with loading = false, or loading = false with errorMsg and errorCode for both ResultData.ErrorMessage and ResultData.Error. Other repositories use isLoading, showLoading, data or success for the same ideas. The ListModel constructor is being settled on showLoading, showSuccess, showError and errorCode, so every call site has to use those names or it won't compile. I am renaming the arguments and not adding aliases or overloads to ListModel. Aliases would keep the drift alive, and named arguments make each mismatch visible.

Behaviour stays the same. There is still a loading post before the call, and both error variants still map to one state with message and code. Those two variants remain indistinguishable to callers, and I leave that alone. Other callers still need a look: viewmodels or activities that read the old property names, and the remaining repositories. A build that compiles cleanly is the main check. A test could also confirm that the success post carries showSuccess with showLoading false.